The speed-test view starts and stops its trophy animation through two methods whose names are unclear (fxwfK0a93Cs and fxwfE6Y3otb). Nobody reading the view can tell which one stops the trophy and which one plays it. The view should use the animation view's ordinary, readable cancel and play calls. The trophy should behave exactly as it does now, so the code is easy to follow and maintain.

The trophy is driven in four places. `fxwfK0a93Cs` runs when the view resets its content and when it stops; the stop path uses a null-safe call right after `mHandler.removeCallbacksAndMessages(null)`. It also runs in the start callback that hides the trophy before `startAnim()`. `fxwfE6Y3otb` runs only in the end callback, after the trophy is made visible and before the "+x%" result text is formatted. From that context the first is almost certainly the cancel and the second the play. I will call `cancelAnimation()` and `playAnimation()` directly instead of keeping those unclear aliases. Renaming the aliases to something readable would still leave an extra layer over the view's own API, and the direct calls say exactly what happens.

Only this file changes. The declarations of the old names probably live with the trophy view type or in an extension. I still need to check whether they do anything beyond forwarding, such as resetting progress or checking state, before I drop them. I also need to make sure no other caller still uses them. I will keep the null-safe call on the stop path and the order of setting visibility before playing. A test should check that after the end callback the trophy is visible and animating. It should also check that after a reset, after the start callback, or after stop, the trophy is no longer animating.